The contact-details fragment, which shows a selected friend's card and geocodes the address onto a map, still calls the map view, the Google map and the event bus through short, unclear method and annotation names. Its card-selection handler also takes a dialog type instead of the shared card data that selections are posted as. It should use the standard Google Maps and greenrobot EventBus APIs, like the neighbouring map fragments, so it builds against the same libraries and still refreshes when another card is picked.

Right now the fragment registers with an app-local EventBus through getInstance() in onCreate and unregisters it in onDestroy. Its handler onEvent_Company carries an unclear annotation, h_2, and takes a SelectCardDialog. In onCreateView it forwards the saved state and resumes the MapView through methods named b and c. After geocoding, it moves the camera with googleMap.d(CameraUpdateFactory.newLatLngZoom(myLatLng, 15)). The sibling map fragments are moving to the com.google.android.gms.maps types, and the one that keeps a bus moves to org.greenrobot.eventbus, so this one would be the only holdout. It would still depend on names that nothing else uses.

I map each call to its documented equivalent. b becomes onCreate(savedInstanceState) and c becomes onResume(), in the same order as before. d becomes moveCamera, and zoom stays at 15. The bus becomes EventBus.getDefault(), still with register in onCreate and unregister in onDestroy, so the lifecycle pairing does not change. The handler gets @Subscribe and takes other.SharedCardInfo. Event delivery in greenrobot depends on the parameter type, so this must be the type that the selection code actually posts. I still need to check that the posting side sends SharedCardInfo on the default bus and not on the old local one. Otherwise the handler quietly receives nothing. The handler stays public with a single parameter, which greenrobot requires. Registration also throws if a class has no @Subscribe method, so the annotation cannot be dropped.

A test should post a SharedCardInfo on the default bus while the fragment is created and check that the fields update the way setData fills them. It should also check that nothing arrives after onDestroy, and that a geocoded Korean address places a marker with the camera at zoom 15.